On the parking order result screen, when a user picks a new parking time and the server refuses the change, the screen still shows the newly picked time. The activity also keeps it as the selected value, even though the order still holds the old time. A later retry or display then starts from a time that never took effect. When a time change fails, the screen and the kept selection should go back to the time the order actually has, and the error message should still appear.

Right now the listener set with setOnTimeSelectedListener on timeFragment overwrites selectedDateTime and timeString as soon as a time is picked. The comment there says the displayed text is also what the change request sends as the new time, so the UI shows the new value before the server answers. submitChangeTime has two failure paths, and both only work out a message, falling back to R.string.modify_time_failed, then call progressDialogFrmgmt.showError. Nothing undoes the optimistic update, so the screen and the fields drift away from the server's state.

I'll keep the optimistic update and save the prior selectedDateTime and timeString into two new fields right before overwriting them. A small restoreSelection helper puts both back and redraws through updateAllotTime, formatting the date with DateUtils.formatDate(DateUtils.toDate(...)). Both failure branches call it before showError. That is simpler than deferring the assignment until success, because the request is built from these same fields, so changing the write order would touch more code. One edge case needs a check: if the first selection fails and selectedDateTime was null before it, DateUtils.toDate would get null. I still need to confirm it is initialised from the order before any selection can happen.

A test should fail the change request on each of the two paths. It should then check that selectedDateTime, timeString and the time text match their values before the selection, and that the error dialog still shows the message. A success should leave the new time in place.